The click listener for the medical cost expandable list keeps its reference to the response handler in a field named `outer`. That name says nothing about what the object is. The related response callback also names its integer parameter `code`, which is easy to confuse with the "code" field read from the JSON body. Both names should say what the values actually are. The goal is a pure readability cleanup: nothing about click handling, the pay-state reload or the response parsing should behave any differently.

Today `MedicalCostChildClickListener` stores a `MedicalCostResponseHandler` in a final field called `outer`. On a child click it reads `outer.activity.childList` and `outer.activity.groupList` at `groupPosition`. It copies the plat order id, hospital id and visit number into the activity's selection fields, then calls `loadByPayState` with NOT or YES depending on whether `rb_un_pay` is checked. It returns false. The name `outer` probably dates from when this logic sat in an anonymous or inner class. As a standalone class it gives the reader no hint of the type.

I'm renaming the field and the constructor parameter to `responseHandler` and updating every `outer.activity` access to match. I'm not adding a local alias for the activity or pulling out accessors. That would be tempting given how often `responseHandler.activity` repeats, but it widens a rename into a refactor. The field stays package-visible and final. The existing comments about the aligned lists and the unconsumed click stay as they are. Before settling, I still need to search the package for anything else that reads `.outer` on this listener.

In `MedicalCostResponseHandler.onResponse`, I'm renaming the int parameter from `code` to `tag`, along with its comment and the `== 1` check. That separates it from the JSON `"code"` string compared against "0". The behaviour is identical, so the checks are about compilation and unchanged results. Clicking a child in either pay state should still set the three selection fields and reload with the same pay-state value. A response with a tag other than 1 should still go straight to dismissing the loading view.